Opening one of "my packages" should show a detail screen: the package name in the toolbar, a grid of the package's images, and the download, Telegram and WhatsApp actions. Right now the layout for that screen, activity_my_package_detail, has no binding registered in the data-binding mapper, so the screen cannot be inflated through data binding and users cannot open a package to see or act on it. The screen should open normally for a stored package and show its images and name.

The mapper's switch covers case 7 (activity_mixer) and case 9 (activity_no_internet) but has nothing for case 8. The block for activity_my_package_detail sits in a separate holding file with the other screens whose classes are not in the build yet, and that file's header says those cases go back into DataBinderMapperImpl when their screens arrive. The package detail screen is arriving now, so I move case 8 back, keep the tag check on "layout/activity_my_package_detail_0", and keep the IllegalArgumentException for any other tag.

The parked block builds an ActivityMyPackageDetailBinding, and that class is not in the build. ButtonBarBinding already takes the same constructor arguments in the same order: four LinearLayoutCompat views, the FrameLayout, the RecyclerView, and the included layout binding last. So I point case 8 at ButtonBarBinding instead of reviving a second class. For that to work, ButtonBarBinding stops being abstract, extends SimpleBinding, and publishes a viewsWithIds table that maps the toolbar id to slot 1. Its first three buttons get names that match the layout's actions: btnDownload, btnTelegram, btnWhatsapp. I still need to check that SimpleBinding has the two-argument constructor that ButtonBarBinding now calls.

The cast sequence stays as it was. The included view in slot 1 is bound only when it is non-null. compat2 and the three TextViews are cast but not passed to the binding. The root ConstraintLayout's tag is cleared before setRootTag and invalidateAll. The holding file drops its import and its case 8. A test should store a package with two images, open FemMyPackageDetailActivity with that name, wait for the grid adapter to fill, and assert an item count of 3 and a toolbar title equal to the package name.